The wild boar entity class, like other mob classes in the mod, carries noisy code. It builds throwaway one-item stacks only to read back their item. It casts sound registry lookups to SoundEvent when they already return that type. I want this tidied so the drop and sound methods read plainly, with identical in-game behaviour.

In the boar class, func_146068_u and dropRareDrop each build a one-item stack just to call func_77973_b on it. One stack holds Items.field_151147_al and the other holds Items.field_151116_aA. Those constants are already Item values, so I can pass them directly and skip the extra allocation. The three sound methods wrap SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. The registry lookup already yields a SoundEvent, so the cast is dead weight. Dropping it changes nothing at runtime. The empty ResourceLocation("") lookups for hurt and death stay as they are; I'm not changing what sounds play. The comment about the one-item stack describes what is going away, so I tidy it along with the code.

The same patterns run through the other entity and item classes, such as the troop, camel and longbow ones. I apply the same sort of cleanup there, for example plain 1 instead of (int) (1) and no redundant casts, and I keep each edit behaviour-neutral. A test should confirm the boar still drops the same items, with the rare drop giving exactly one, and still plays the horse angry ambient sound.